The rank uploader still sends its request through the app's own networking package (HttpRequestQueue, HttpRequestQueues, JsonRequest). Related code is moving to the standard Volley library for queues and listeners. RankUploader should build its queue and JSON request on that same Volley stack, so the markingsystem code uses one networking layer. Request behaviour must not change: same URL, method and handlers.

Right now uploadRank gets an HttpRequestQueue from HttpRequestQueues.create(context). It builds a JsonRequest with method 1, the rank URL with the JSON data passed through Uri.encode, a null body, a RankResponseHandler wrapping the callback, and an IgnoredRankResponseListener for errors. Then it adds the request and starts the queue. RankResponseHandler now implements com.android.volley's Response.Listener instead of the in-house ResponseListener, and the queue factory is moving to com.android.volley's RequestQueue. So the old request type probably no longer fits the handler. I'll switch to Volley.newRequestQueue(context), typed as com.android.volley.RequestQueue, and to the JsonObjectRequest in cn.dradaria.security.common.volley. I'll keep the same constructor arguments so the method, URL, null body and both listeners stay as they are.

IgnoredRankResponseListener still needs a look to confirm it matches Volley's error listener type. If it doesn't, this won't compile. JSON errors stay logged only, and error responses still never reach the callback. This is a plumbing swap, not a behaviour change. The queue still gets an explicit start() after add(). A test should check that the request goes out as method 1 to the encoded URL, and that a response with rank and record_num reaches the callback.